The sound player's method names are being renamed across the project, and this sound-play listener still calls the old UI and unit playback names, so it no longer matches that API. It should compile against the renamed methods while keeping exactly the same playback behaviour for both channels.

Right now the listener branches on useUiChannel. When it is true, it calls playUiSound with the path resolved through FrameSequences.getPath, volume 1.0F, false, pitch-like 1.0F and false. Otherwise it calls playUnitSound with a null source unit and the same resolved path, 1.0F, false, false. The comment explains the split: the UI channel matches popup mode, and hero sounds play with no source unit. This is part of a project-wide naming sweep; the loading screen's volume getter is being renamed the same way. So I only need to point each branch at its renamed counterpart, playSound for the UI path and playOwnedSound for the unit path.

I'll keep every argument and the branch condition exactly as they are rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two names for one operation, which undoes the cleanup. I still need to check two things. First, that playOwnedSound accepts a null owner the way playUnitSound did, since the hero case relies on that. Second, that no other caller still uses the old names. A test should drive both values of useUiChannel and confirm that each reaches the intended channel with the unchanged arguments, including the null owner.